On the Explore tab, the server-listed rows are not verified to show properly. A row's icon, name and description (for example "专注监督" with "让手机帮你专心") can end up clipped or squeezed outside the row's height. The top entry ("学霸商城") can also sit partly off the top or bottom of the grid. Each row should show its icon, name and description whole within the row, and the first entry's name should be fully visible inside the grid. This should be checked automatically so the layout does not regress.

The existing tests for the Explore tab only tap rows. A private helper, tapRow, climbs from the view holding the row's text up to the parent whose id is item_explore_dashboard, then calls performClick. Nothing measures where anything lands, so a row whose children overflow it, or a grid whose first entry is pushed out of view, still passes. To check geometry I need real layout. I plan to run the test class with Robolectric's native graphics mode and call Steps.layout on the activity before reading positions. Without that, sizes probably come back as zero and any bounds check means nothing.

I'll pull the ancestor-climbing part of tapRow out into a helper that returns the row view, and keep tapRow as a thin wrapper so the current tests don't change. Then I'll add an assertion that walks parents from a view up to a given ancestor and sums each getTop. It checks that the view has positive height, that its summed top is at least zero, and that top plus height is at most the ancestor's height. I'm summing offsets instead of using getLocationOnScreen because I want the offset relative to the row or grid, not the window. The loop assumes the ancestor really is above the view. If it isn't, the walk will eventually fail when it casts a parent that is not a View, and that is an acceptable failure inside a test.

The new test builds MainActivity and opens the Explore tab. It finds the "专注监督" row and asserts that item_explore_icon, the name text and the "让手机帮你专心" text each fit inside that row. It then checks that "学霸商城" fits inside fragment_tab_explore_gridview. Requiring a positive height also catches a view that has collapsed to nothing. Only vertical bounds are checked; horizontal overflow is not covered.